Cleanup: in PaySuccessActivity the OrderViewModel lookup wraps the result of ViewModelProviders.of(...).get(OrderViewModel::class.java) in a redundant cast to OrderViewModel. That cast draws a "no cast needed" warning and adds noise. It should go, with the activity behaving exactly as before.

In the pickup-code success screen's setup, after the top bar is set up, the code fetches the view model with ViewModelProviders.of(this, ViewModelProvider.AndroidViewModelFactory(this.application)).get(OrderViewModel::class.java). It then casts the result to OrderViewModel. The generic get already returns the type of the class passed in, so the cast does nothing at runtime. It only makes the compiler warn and hides the real type. The fix is to drop the cast and the extra parentheses and keep the same provider, factory and class argument. The view model instance and the later "pre_time_data" branch stay untouched.

The same pattern of redundant casts shows up elsewhere. Examples are the Ad cast in HomeNewFragment's banner check and the TextView cast after the typed getView in ForPrintListPresenter. Those are probably cleaned in the same pass. I'm not switching to a newer ViewModelProvider API here, because that would change behaviour and dependencies beyond this cleanup. No new test is needed beyond confirming it compiles and the screen still gets its OrderViewModel.